Toast messages in the sign-in flow still go through the old common `ToastHelper`. Other screens, such as the drama detail page, the settings cache clear, the red-packet view model and the sign-in dialogs, are moving to the shared `unnamed.ToastUtil` with a single `show(...)` call. The sign-in helper should use the same toast utility as those screens. Every message it shows should keep its current text and the conditions under which it appears. That covers the zero-balance notice, phone and captcha verification results, and the Alipay bind success and failure messages. Behaviour should not change.

SignInHelper imports `com.garrilix.common.helper.ToastHelper` and calls `ToastHelper.show(...)` in several places. It shows "签到余额已全部提现" when the parsed `shengyu_money` balance is `<= 0`. It shows "手机号认证成功" after phone verification succeeds, before it clears `is_verify_phone` and resubmits the withdrawal. It shows "验证失败，请重新验证!" when captcha verification fails. It shows `captcha_verify_out_text` when that text is non-empty. It also shows the Alipay bind success and failure strings.

The surrounding files are switching to `unnamed.ToastUtil.show`, and they replace both `ToastHelper.showToast` and `ToastUtil.showToast`. This file only ever used `ToastHelper.show`, so the change here is mechanical. I swap the import and rename the receiver at each call site, and every argument and guard stays exactly as it is.

I considered keeping `ToastHelper` as a thin wrapper. I decided against it because every other caller is being moved, and a half-migrated state would leave two toast paths to maintain. The arguments are `String` literals plus one `.toString()` on the captcha text, so `ToastUtil.show` probably accepts them without any conversion. I still need to check its signature.

The edge cases I'm keeping untouched are the early returns. `onAliPayBindSuccess` and `onAliPayBindFailure` both return when `activity?.isDestroyed == true`, before any toast. The success path toasts before its `withdrawInfo == null` return. The failure path calls `reportCancelled()` after its toast. The balance check still returns after the toast without setting `signedFinish`.

Besides this file, I need a project-wide search for any remaining `ToastHelper` references so the old class can eventually go. I also need to confirm that `ToastUtil.show` posts to the main thread the way the old helper did, because some of these calls happen inside LiveData observers and SDK callbacks.

A test should check that each branch still shows exactly one toast with the same string. It should also check that no toast fires when the activity is destroyed in the Alipay callbacks.